When an EnumeratedElementList is given a path with no dot, such as "nm{1}", which names a property of its base loop directly, adding an element fails instead of setting that property. Adding to a list whose path is a direct property of its loop should just set the value. This matters for single-level segment properties like the NM1 on Loop2010AA.

In EnumeratedElementList.add, the code takes getParentPath(this.path) and passes it to ensurePath(base, ...) to create any missing intermediate beans before setValue writes the backing field. For a path without a '.', the parent path comes back as null, probably, and ensurePath is not written to accept that. So a list bound straight to a property of the loop, like "nm{1}" on Loop2010AA, breaks before setValue ever runs. The fix is to skip ensurePath when the parent is null, because there is nothing between base and the property to create. I would rather guard at the call site than teach ensurePath to accept null, since only add has this dotless case and the order stays the same: ensurePath, then setValue, then the callback.

The test builds a fresh Loop2010AA and a SegmentNM1_3, adds the segment through a list on path "nm{1}" with bounds 1,1 and no callback, and asserts with assertSame that loop.getNm1() is that same instance.